The coordinate flag `isRadians()` is misnamed. It reports whether a latitude or longitude holds any value at all, including one set from degrees/minutes/seconds. Callers such as the formatters and `StationKey.isComplete()` read it wrongly. It needs a name that says "has a value", with no change in behaviour.

In `Coordinate`, the `radiansSet` field becomes true both in `setRadians` and in `setDms`. The DMS path also stores NaN in `radians`. So `isRadians()` really means "some value has been assigned". Whether radians are actually present is a separate question, which `hasRadians()` answers. That misleads readers. `LatitudeDegreeFormat.format` checks `isRadians()` and then, inside it, the same condition again, with a degree/minute/second fallback that reads as unreachable under the current name. The N/S suffix expression mixes the same flag with `getRadians()` and `isPositive()`. I am renaming the accessor to `isSet()` and the field to `valueSet` rather than inventing new logic, so every call site keeps its exact semantics.

The field is public, so anything that touches `radiansSet` directly needs a look. I am updating the other formatters, `Coordinate.equals` and `StationKey` alike. While here, I am also giving the `setDms` and constructor parameters meaningful names. A test should confirm the unchanged results: a DMS-built coordinate still reports as set, the default is unset, and formatted output is identical.